The box-office countdown listener implements the countdown library's end-of-countdown callback through the unclear interface name `CountdownView.a` and method `a`. It should use the library's readable `OnCountdownEndListener`/`onEnd` names, so the code can be read and kept in line with the library's published API.

Right now `BoxofficeCountdownListener` implements `CountdownView.a` and overrides `a(CountdownView)`. When the countdown ends, it resets the activity's page to 1 through `WoDeBoxcofficeActivity.setPage` and calls `requestIssueList` with the activity's product id. The behaviour is fine. The trouble is that the interface and method names say nothing, and they only match if the library version on the classpath exposes those same short names. Moving to `OnCountdownEndListener` with `onEnd` keeps the callback body the same and makes its intent plain.

Other listeners against the same interface, such as `CountdownFinishListener` and `BoxOfficeCountdownEndListener`, need the same rename or the build will disagree. That means the countdown library dependency probably has to expose the named interface, which is worth checking. A wrapper or adapter isn't worth adding, since the interface has a single method. A test should confirm that calling `onEnd` resets the page to 1 and triggers one issue-list request for the current product id.